The player view model's action handler updates its refreshing, canPlay and isRepeating state through an unclearly named call. It should use a call that works on any thread, so callbacks arriving off the main thread update the UI without crashing.

Right now the handler switches on the action kind. Kind 2 pushes a Long into refreshing, kind 4 pushes a Boolean into canPlay, and every kind without its own case, negative ones included, pushes a Boolean into isRepeating. All three go through a method named `i`. It is unclear what that method is. It probably behaves like setValue, which has to run on the main thread. This lambda is probably driven by reactive or player callbacks that can fire on worker threads, so a synchronous set can throw there. I'll switch these three writes to postValue, which can be called from any thread. The same swap is needed wherever else these view models and PlayerInfo.status are written. Reads through `d()` in the search actions should become getValue.

The catch is that postValue is asynchronous. If several posts land before the main thread runs, only the last one reaches observers. A getValue read right after a post still returns the old value. Case 3, the isOnline branch, stays as it is. A test should invoke each kind from a background thread and check that nothing throws. After the main looper idles, observers should receive the posted value.